The callbacks and ad-setup tasks for the image, voice and voice-chat translate screens read the activity's INITIAL_VALUE into locals that nothing ever uses. These dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

In ImageTranslateResultHandler, onFailure and both branches of the switch on kind copy ImageTranslateActivity.INITIAL_VALUE into a local int: initialValue in two places, resultInitialValue in the third. None of these locals is read afterwards. Each branch goes straight on to NullChecks.checkParameter and its real work. The same pattern appears in the top and bottom branches of the three ad-setup tasks. A reader may think the value matters, or that reading it runs needed static setup. I treat it as noise and delete the locals rather than give them a use. Nothing in these methods needs the value.

One thing needs care. If INITIAL_VALUE is a compile-time constant, its read is inlined and triggers nothing, so removing it changes no behaviour. If it is not, the read could force static initialization of the activity class. That is worth checking, though the activity is almost certainly loaded before its callbacks run. The remaining null checks, uri handling and resultCode handling stay as they are. Other call sites probably need the same sweep. Tests only need to confirm that picking an image, the failure path and banner setup behave exactly as before.